In the song list screen, the spinning cover in the bottom play bar gets a brand-new rotation animation every time the play bar refreshes. The old ones are never stopped. They pile up on the same image and keep running after the screen is closed. Only one rotation should be active at a time, and it should stop when the screen is destroyed. This matters because the stacked animators waste work and hold onto the view.

Today the play-bar refresh in GeDanListActivity declares a local ObjectAnimator icon_anim and builds a fresh "rotation" animator from 0 to 359 degrees on iv_play_bar_pic. It sets infinite repeat, a 6000 ms duration and linear timing, then starts it. Because the reference is local, nothing can reach the previous animator afterwards. Each call adds another infinite animator on the same view, and onDestroy can't cancel any of them. The fix is to keep the animator in a field, cancel it before building a new one, and cancel it in onDestroy. Reusing one animator and only restarting it is another option. But the method already recreates it on every call, and the same cancel-then-recreate pattern is going into MainActivity, MyDownloadActivity, MyCollectRingActivity and SearchActivity, so I stay consistent with them.

Edge cases: on the first call the field is null, and onDestroy can also see null if the play bar never refreshed, so both places need a null check. A test should refresh the play bar several times and check that only the latest animator is still running. It should also check that after onDestroy the field's animator is no longer running.